The KDoc on the transaction-history test points readers to the wrong line of ServiceCategoryResolver.kt, where the history screen stops on the hidden category codes. The call to StringTable.firstCategoryCode() has moved, so the comment needs to give its current location.

The comment traces the failure path. transactionsHistoryFragment asks its view model for the history, and the use case reads the services catalogue. It then reaches o/ServiceCategoryResolver.kt:29, where StringTable.firstCategoryCode() is called and class init stops in decodeReflect. The view model maps that Throwable to the generic error -1002. Code has been inserted above that call in ServiceCategoryResolver, so it now sits at line 32. The sibling more-options test has the same problem: PreviewAiDisclaimer.java moved from 51 to 59, and both its comment and its stack-frame assertion change.

I am only fixing the line number in this comment. I leave the StringTable references (:1212, :876) and the description of the behaviour as they are. I should still confirm that those StringTable lines are right. If this test also asserts a ServiceCategoryResolver stack-frame line, as the sibling test does with its line number, that assertion must move to 32 along with the comment. Otherwise the test and its prose will disagree.